The doctor schedule code has fallen out of step with the reworked schedule model. It still reads external IDs through the old property name, so it no longer builds. It also opens the appointment location screen with a generic loading flag. That screen needs to be told that the video visit has more than one department to choose from.

Today the manager finds the "NEW VIDEO VISIT" type and takes the last External entry from its iDs list. It then walks each department's iDs and keeps overwriting externalDeptId with any External entry it finds. A department with no external id therefore reuses the previous one, as the comment says. Both lookups read `.ID`, but the schedule model's ID class now exposes `iD`, and the mapper fills that field from the domain `id`. So I only switch these reads to `iD`. I leave the lastOrNull choice and the carried-over department id alone, because changing them would change which appointments are built.

At the launch of the location intent, `showLoading = true` only asks the screen to show a spinner. What this branch actually signals is probably the multiple-departments case for video visits, so I pass hasMultipleDeptForVideoVisit instead. AppointmentLocationIntents.createIntent needs to accept that parameter, and I still need to check its other callers. A test should confirm three things. The last External visit-type id is used. A department without an External id inherits the previous one. The launched intent carries the multiple-department flag.